The ad publishing test stops once the new ad "周末特惠" appears in the merchant's own ad list. It never checks that a running ad actually reaches users on the coins screen, which is the point of publishing it. The test should also cover that step.

Today the test publishes an ad, opens MyAdvList and asserts that the single row's title is "周末特惠". I want to carry on from there as a user would: go home with menu_home, tap get_coins, land on CoinsIndex and wait until cui_title reads "周末特惠". The seed store probably holds other ads that could be picked instead. So rather than filtering inside the app, I mark every other row in st.table("ads") whose apId differs from add.advId as ended, with advState "3". That leaves the new ad as the only candidate and keeps the assertion deterministic.

On MyAppIndex I set "lookyindao" to "1" with saveDataByKey before tapping. My guess is that this flag marks a first-run guide as done, so nothing covers the coins button. I use waitFor instead of a direct assert because the coins screen probably loads its ad asynchronously, and cui_title may be missing at first. Since seeds look shared across tests, a neighbouring test such as HomeTest may need to prune data it did not expect.